Several methods in DrawControler declare local variables that are never read. These are an unused TerNode in the node-creation switch, string copies of the tree node ID in the terminal and decision update methods, and a string copy of the selected flag. They trigger compiler warnings and hide what the code does. Remove them without changing behavior.

In the node-creation switch, the case -1 branch builds a TerNode into a local called nodet. Nothing uses it, and control then falls through to default, which builds the TerNode that is actually stored in node. So case -1 currently constructs two TerNode objects and throws one away. In the terminal-node and decision-node update methods, TreeNodeID is built by concatenating theTreeNodeID with an empty string and is never read. In the decision-node method, selected is built the same way from theSelected and is also never read. All of these are dead stores.

I'm deleting them rather than wiring them up, because nothing suggests they were meant to be used. The case -1 label can stay, since it still falls through to default. I need to confirm that the TerNode constructor has no side effects on this, such as registering the node somewhere, before I drop the extra construction. A test should check that node type -1 still yields a single TerNode and that setTime, setVariableName and setSelected still apply.